The person page reached from a cast or crew member shows the name, an expandable biography and then one flat grid of every title. Acting and crew work are mixed together, and movies and TV are not told apart. A route flag only decides whether crew or cast comes first. On a TV, people want the filmography split into movies, TV shows and crew work, each section with its own heading. The biography should stay clickable to expand and collapse and should take the first focus. Pressing DOWN should reach the first title, and opening a title should work as it does today.

Today CastViewModel reads personId, personName and preferCrew from the SavedStateHandle. It fetches the person details and the combined credits through PersonFetchSuspend and maps both the cast and crew entries to CastCredit. It then joins them into one list in cast-then-crew or crew-then-cast order, de-duplicated by key, and publishes that in CastUiState with a biography string. The screen hands the list to TitleCardsPage. That page keeps its own expanded flag for the biography card and puts a single LazyVerticalGrid under it. Because everything sits in one flat list, nothing on the page can say "these are movies" or "this is crew work". The preferCrew flag only tries to make up for this through ordering.

I want the state to carry the parts separately. The person page gets a state type, BrowseUiState, with name, biography, biographyExpanded and three lists: movieCredits, tvCredits and crewCredits. The view model de-duplicates cast and crew by key on their own. It splits cast by mediaType "movie" and "tv" and leaves crew as one list, because crew work is the point of that section whatever the medium. A title that a person both acted in and worked on now shows up in both sections. Before, the shared de-duplication would have dropped one of them, and I think the new behaviour is right. The biography's expanded flag moves into the view model as toggleBiography, so the section composables can stay stateless and the setting survives recomposition. With sections in place, preferCrew has no job left, so I drop it. The route and navigation callers that still pass it need a look. CastUiState loses its biography field. It probably has no remaining users, but I should check.

I could keep extending TitleCardsPage with a sectioned mode, but that page is shared with FolderScreen, and the biography and subheading were already odd extras there. So I strip TitleCardsPage back to heading, titles and onBack, and update FolderScreen to match. The person page is laid out instead through CatalogRowsBuilder in a LazyColumn. It uses an overview section with the name and the biography card, then a header and rows for each of movies, series and crew, using the existing type_movies, type_series and cast_detail_crew strings. Headers should probably only appear for sections that have titles. Clicks hand the CastCredit back, and the screen turns it into "tmdb:N", its type and no addon, as before.

Edge cases: when TMDB is off or the id is missing, all three lists stay empty and the name falls back to the route argument. A blank biography stays null, so no card appears and focus has to go straight to the first title. Entries with no id are still dropped in toCredit.

The Robolectric test has to change. The person page should show "Movies". Focus should start on the biography text. DPAD_DOWN should move focus to "Film Two", and DPAD_CENTER should open detail with "tmdb:551". That checks the new order of focus as well as the split into sections.